When a user picks a source language in the source-language picker (callback kind 21), the choice is never delivered to the shared adapter that handles the other pickers, so the selection has no effect. The adapter should accept the picker's selection callback and hand the chosen language's name and index on to the existing selection handling. A position outside the list should be ignored. Separately, the video-view setup should stop casting the adapter to an unrelated helper type when it registers the info listener.

BillsAdapter is one object that serves many callback interfaces, with target holding a different kind of object depending on the callback kind. It already has onIndexSelected, which takes a display name and an index string. The language picker reports its choice through LanguageSelectListener, which BillsAdapter does not implement, so a kind-21 instance cannot be passed to the picker. I will add that interface and implement onLanguageSelected(sourceMode, position). For this kind, target holds a Language[]. I will look up the entry and forward getLanguage() together with String.valueOf(position) to onIndexSelected. That way the existing handling runs unchanged and I do not add a second path.

The bounds check accepts positions from 0 up to, but not including, languages.length. Anything else is dropped quietly, which covers a picker reporting -1 for no selection. The sourceMode flag is not needed here because this kind only covers the source picker, so I will leave it unused.

While I am in this file, I will fix the VideoView constructor. It casts this to AsrLanguageAdapter.MultiTypeHelper, a type BillsAdapter does not declare, so it probably throws a ClassCastException at runtime. I will pass this directly. VideoInfoListener's constructor probably needs to accept a type BillsAdapter implements, and that still needs a look. Tests should check three things. Positions 0 and length-1 forward the right name and index. Positions -1 and length do nothing. Building the adapter around a VideoView no longer throws.